Two-way binding from the note and phone text fields back into the OTP view model does not work. The listeners override a method the framework never calls, so typed text never reaches the view model. Edits should flow back into the model as the user types.

In ActivityBinding, editTextCallback and amountCallback are anonymous InverseBindingListener instances that override refresh(). Each one reads the text from noteInput or subtitleText and, if `details` is non-null, pushes it into the OtpViewModel2. The framework's listener contract is probably onChange(), so refresh() is dead code. It also likely fails to compile against the interface. Either way, text changes never reach the model. The fix is to rename the override to onChange() and leave the bodies unchanged, null check on `details` included.

The same wrong override appears in DetailPanelBinding, WalletDetailBinding and FragmentCustomerCommentBinding, so I fix those in the same pass. Those files also need a few field and setter renames. A test should type into noteInput and subtitleText with a view model bound and check that the model receives the values. It should also check that typing with `details` null does nothing.